The Widget field that holds alignment, anchoring and width-behaviour bits is called style2. That name says nothing about what it holds, and it is easy to confuse with the style listener field. It should get a descriptive name that matches what it contains, so layout code reads clearly. Behaviour must not change.

Widget stores its style bits in a public int named style2. The constructor, getStyle, setStyle, applyStyle (which copies newStyle.styleFlags into it), layoutContent's 0x400 check and paintContent's vertical anchors all read it. IconItem reads it too, masking with Graphics.TOP | Graphics.BOTTOM to decide how to offset the icon or text vertically. The style object already calls this value styleFlags, so I'll use that name for the field as well. Keeping getStyle/setStyle as the accessors avoids touching callers, and making the field private isn't an option because subclasses like IconItem read it directly.

Since the field is public, every subclass and any outside code that touches style2 has to be renamed together, or the build breaks. I'll search the whole project, not just IconItem. There is nothing to test beyond the build succeeding.